The favorite stores screen is still tied to the old response-listener interface and the old store type, while the recent orders screen now uses the shared request callback and restaurant model. The helper this screen builds by reflection, and the store result it hands back, probably no longer match what this screen expects. Loading favorites or opening a basket from a favorite can then fail. The screen should work with the same callback and restaurant types as the rest of the app, so favorites load and a chosen favorite opens its basket as before.

Right now FavoriteStoreActivity implements common.ResponseListener and keeps its store list and the chosen store as common.Store. In its setup it builds a helper by reflection. It resolves a class and asks for a constructor taking Context, ResponseListener and String, then passes the activity twice, once as context and once as listener, so replies return through onSuccess and onFailure. Later, when a store result arrives, it casts the result to Store and assigns it to selectedStore. If the store is non-null and has an address, it records it and then opens the basket.

RecentOrdersActivity has already moved to app.RequestCallback and model.Restaurant, and asks its REST service for a constructor taking RequestCallback. So the helper class probably now declares that signature too. The lookup here by ResponseListener would then not find a constructor, and the cast to Store would fail on a Restaurant. The fix is to make the activity implement RequestCallback and use that same type in the getDeclaredConstructor call. The comment that describes the activity's two roles should be updated to match. The stores list and selectedStore become Restaurant, and the cast becomes (Restaurant) result. I won't add an adapter that converts Restaurant into Store, or keep both interfaces. That would leave this screen unlike its neighbour and still break the reflective constructor lookup, which matches on exact parameter types.

The common.PreferenceStore import goes away along with the old ones, but the sessionStore field is still typed PreferenceStore. I need to check that the name still resolves, probably through the package or another import, before relying on it. The null check and the address check around selectedStore keep their order, so a null result still does not open the basket. I should also confirm that the onSuccess and onFailure signatures in this class match what RequestCallback declares, and that nothing else in the file still names Store.

A test should open the favorites screen and check that the helper is built without a constructor-lookup failure. It should then feed a Restaurant result and check that the store is recorded before openBasket runs. It should also feed a null result and check that no basket opens.